After upgrading the Album image-picker library, the photo-selection code in this activity no longer compiles. The library dropped request codes and changed `Action.onAction` so it receives only the result. The picker here, along with the other screens that use it, needs updating to work with the new API.

`selectPic` builds an `Album.image` multiple-choice picker. It sets the camera on, three columns, one selectable file, and `requestCode(200)`. It then registers an `Action<ArrayList<AlbumFile>>` whose `onAction(int requestCode, ArrayList<AlbumFile> result)` stores the result in `mAlbumFiles` and uses index 0. The new library version has no `requestCode` builder method, and `Action` now declares a single-argument `onAction`. So the call fails and the anonymous class no longer overrides anything. The request code was never read in the callback, so removing it loses no behaviour. There is no reason to keep some adapter around the old signature.

Other screens use the same pattern and need the same fix. That includes the camera builders, `onCancel` handlers, and the lambdas in `FabuDetailActivity`, which drop the `requestCode` parameter. Any further `Album` callers probably need a look too. `FabuDetailActivity` passed `position` as the request code, but its lambdas already capture `position` directly, so nothing changes there. The reliance on the result having one element stays as it is. A test should confirm that picking one image still stores the file and that the index-0 handling runs.